The address search picker has no ready-made list to display. `suggestedLocations` only re-exposes the raw repository resource, so the screen cannot show the found places with the user's typed text marked in them. Typing an address such as "Av. Larco" and choosing a suggestion should lead to a search.

Today `SuggestedLocationsViewModel` switches the `query` LiveData onto `repository.suggestions` to produce `locations`. The several-locations screen gets `suggestions`, mapped into its own row type. The address search only gets `suggestedLocations`, a getter that returns `locations` unchanged. That hands it a `Resource<List<SuggestedLocation>>`, which it would have to unwrap itself. It also has no simple way to mark the typed text. I'll mirror what `suggestions` does: map `locations` so each found place becomes a `SuggestedLocationItem` built from the place and `query.value`. The property becomes a nullable list, null until `resource.data` arrives. That keeps the address list in the same shape as the other screen's.

Because `query.value` is read when the map runs, it is probably the query that produced that result. The adapter bound to `suggestedLocations` still needs a look so it expects items rather than a resource. A test should type "Av. Larco", pick the near-location entry, land on filters and check which listings come back.